The binding class for the activity_summary layout is named MonthlyPaySlipBinding, which does not match the layout or its parent SummaryBaseBinding. It should be renamed to match the layout, and the mapper that builds it should be updated so the summary screen still inflates.

Right now DataBinderMapperImpl imports MonthlyPaySlipBinding. In the LAYOUT_ACTIVITYSUMMARY case it checks for the tag "layout/activity_summary_0" and constructs a MonthlyPaySlipBinding. Any other tag throws an IllegalArgumentException. The binding class itself extends SummaryBaseBinding, so its name is the odd one out. I am renaming the class to SummaryBinding, including both constructors. After that the mapper would no longer compile, so I need to change its import and the constructor call in that case. I will keep the tag check and the exception message exactly as they are.

I prefer a plain rename to adding an alias or a second class. A second name would leave two names for one layout. The javadoc on the binding still calls it the monthly pay slip layout. That wording may be worth tidying, but it does not affect behaviour. Other places that reference MonthlyPaySlipBinding, such as the activity that inflates the summary, probably need the same update, and I should search the project for them. A test should inflate activity_summary through the mapper and check that it returns a SummaryBinding. It should also check that a wrong tag still throws.